The `clearCart` extension on `CartViewModel` no longer matches the view model. It refers to `loadingData`, `updating`, `applyResponse` and `getError()`, none of which line up with the class as it stands. It should clear the cart, refresh state, and reliably reset the loading and updating flags.

Today `clearCart` sets `loadingData` and `updating`, runs `interactors.clearCartUseCase.execute()`, and on `Result.Success` empties `lineItems` and calls `applyResponse(null as? ShopOrderUiModel)`. On `Result.Failure` it shows `error.getError()`. The view model really exposes `_loading`, `isUpdating`, `showMessage` and `interactors`, but they are private or have a private setter. So this top-level extension cannot reach them. Rather than adding forwarding methods, I'll widen them to internal: `interactors`, `_loading`, the `isUpdating` setter and `showMessage`. Then the extension can use the real members directly.

On success I'll call `updateCart(false)` instead of feeding a null order into `applyResponse`. That needs a check that `updateCart` exists and refreshes correctly with `false`. I'll read the message through the `error` property. Results that are neither Success nor Failure still show nothing. Both flags are still reset after either branch.

A test should confirm that `lineItems` ends up empty and the cart refreshes on success. It should check that the failure message is emitted on failure, and that `loading` and `isUpdating` end false in both cases.